On the arrive screen, a driver who taps the arrive button before the phone has its first location fix gets the haul closed anyway, with a position of 0,0 recorded as the arrival point. The driver should instead see a short notice that the current location is still being checked and should try again. Once a fix arrives, arriving works normally.

When two or more hauls are in progress, the arrive button should not be usable. A monthly-contract haul (amount 0) should show "월대" rather than a zero amount. Leaving the screen should not crash.

The arrive button's click handler starts an InfoTask with "arriveProcessing" straight away. It never checks whether latitude and longitude have been filled in by a location update. Those fields start at zero, so a tap before the first fix sends 0,0 as the end position, and the haul is closed at a bogus point. I want the handler to test for latitude == 0d && longitude == 0d and, in that case, call showAlertDialog with "현재 위치를 확인하고 있습니다. 잠시 후 다시 눌러 주십시오." and return. That is the same wording I'm adding to the register screen. Checking both coordinates is a bit crude, but a real fix at exactly 0,0 isn't a case for this app. When the tap does go through, I call showProgress(true) before starting the task so the user gets feedback and is less likely to tap twice.

In the ingDocumentInfo branch, mFormView is hidden and showProgress(false) later shows the form again. That means the arrive button comes back enabled even when IngDocumentCnt is not 1, which is the "two or more in progress" alert case. I'll set mBtnArrive enabled only when the count equals 1. Doing it here covers both the zero and the many cases without a separate branch.

onDestroyView removes the map fragment through the activity's fragment manager, but the map was looked up through getChildFragmentManager. I'll remove it through the child manager, which owns it. I'll also use commitAllowingStateLoss, because this runs during teardown when state may already be saved and commit would throw. The other fragments, the history detail screen, the register screen and the cancel screen, have the same pattern and need the same fix.

For the amount, an amt of 0 means a monthly contract, so I store "월대" instead of passing 0 to Util.Comma_won.

A test should set the last known location to null, start a haul, and open the arrive screen. Tapping arrive should show the waiting alert, and the server state should stay "운행중". After simulating a fix at 36.8, 127.1, a second tap should say "도착처리 하였습니다." and store endGps "36.8,127.1". The existing two-in-progress test should also assert that the button is disabled.